The cloud EQ repository's success and failure handlers for the add-hot, device-config and top-picks requests declare that they throw Throwable. They are probably passed to a reactive callback interface that only allows Exception, so the class likely fails to compile or forces awkward wrapping. The top-picks request also builds its parameter map as a raw Map, which causes unchecked warnings when limit and offset are added. The repository should compile cleanly against the callback contract it uses, with a typed parameter map, and its logging and paging behaviour should stay the same.

Right now onAddHotSuccess, onAddHotFailure, onDeviceConfigSuccess, onDeviceConfigFailure, onTopPicksSuccess and onTopPicksFailure all declare `throws Throwable`. Their bodies only log, filter or parse the response, call `callback.onCloudModesLoaded`, or move on to the next page. None of them throws anything checked that needs Throwable. The declaration is probably a problem because these handlers are used as method references for a subscriber consumer whose method is declared `throws Exception`. A method reference that declares a broader checked exception than its target allows does not compile. I still need to confirm which callback interface the subscriptions actually bind to.

The least invasive fix is to narrow each handler's declaration to `throws Exception`. That matches the interface's contract and leaves the bodies exactly as they are. I could drop the throws clause altogether, because nothing inside seems to throw a checked exception. But keeping `throws Exception` matches the callback signature and leaves room for parsing code that may throw later. Wrapping the handlers in lambdas that catch Throwable would only add noise. The documented behaviour also stays as it is: a short page ends paging and moves on to the device config, and a failure stops the chain without calling onCloudModesLoaded. Only the declarations change.

In fetchTopPicks the result of `TopPicksEqParam(...).getParams()` goes into a raw `Map`, so the `params.put("limit", pageSize)` and offset puts are unchecked. Typing the map as `Map<String, Object>` removes those warnings. I need to check that getParams really returns a `Map<String, Object>`, or something assignable to it. Otherwise the assignment just moves the warning or breaks. pageSize and offset would then be boxed into Object, which is what the request probably expects.

Other repositories in the project may use handlers with the same pattern, so they are worth a look. For tests, I want three things pinned down. First, a successful top-picks page shorter than the page size triggers the device-config request. Second, device-config success delivers the filtered list through onCloudModesLoaded. Third, a top-picks failure only logs and never calls the callback. Together these confirm that narrowing the signatures left behaviour unchanged.